The item code row binding does not fit the rest of the screen. It still expects a PrimaryApplier item with enabled and label fields, while the recycler binder feeding it passes a different ItemCode type. It also extends a base class whose methods have unclear short names, so it is hard to see which data binding hooks it overrides. I want the row to accept the item the recycler actually supplies and to implement the standard data binding lifecycle, alongside its abstract base. Rows must look and behave as they do today: the enabled state, colours, title and click handling all stay the same.

Right now the binding extends a base whose hooks have opaque names. o() runs the bindings, t() reports pending work, v() invalidates everything, z() handles field changes and H() sets variables. The constructor calls F(root) and h_2.x(...) for the binding slots, and h_2.r(...) resolves a colour. The behaviour is easy to read once you map those names. executeBindings copies and clears mDirtyFlags under the lock. Mask 6 covers an item change or a full rebind, and in that case the binding reads the item's enabled flag and label and picks labelsLightPrimary or labelsLightPrimaryAlpha50 for the subtitle. Bit 4 applies the button style, the click listener and the title colour once per full rebind. The item field is typed PrimaryApplier.

The real breakage is the item type. The recycler binder casts its item to ItemCode and hands it to setItemCode, but the abstract binding, this implementation and setVariable all still use PrimaryApplier. The base type, the two abstract bindings and the expandable sibling all move to androidx ViewDataBinding and DataBindingComponent at the same time. If this implementation kept the short names, it would no longer override the framework's hooks. So it has to follow the framework names exactly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and getColorFromResource.

One trap is onFieldChange. The old z takes (Object, int, int), but the framework signature puts the int first, then the Object, then the int. I have to reorder the parameters and not just rename the method. It still returns false, because nothing here is observable. The second trap is the title colour: ContextCompat.getColor takes the context first and the resource id second, which is the reverse of the helper it replaces. The third is the field mapping on the new ItemCode. I expect "enabled" to correspond to paymentAllowed and "label" to name. That is probably right given what the subtitle shows, but I should confirm it against the ItemCode class. The style helper on BalanceTextBinder also has a new name, applyKycStyle with a KycButtonStyle role, and I need to check that it styles the wrapper the same way.

I considered adapting by hand instead: converting ItemCode to PrimaryApplier at the call site, or keeping a shim base class. Both would leave two item types and a second copy of the lifecycle beside the framework, and the sibling bindings are already moving off it. Renaming in place keeps the generated-style structure intact, including the dirty bits, the variable ids and the slot count, so the behaviour stays the same.

The edge cases stay the same. A null item gives a disabled row with a null label, and under mask 6 the wrapper, title and subtitle share that one enabled state. When tapped, the binding reads both fields at that moment. A null handler ignores the tap, but a null item is still passed to the handler. setVariable still maps 55 to the click handler and 41 to the item, and anything else returns false. invalidateAll still sets the flags to 4 before requesting a rebind. The comment about bit 4 still refers to v(), so it should say invalidateAll to stay accurate.

A test should bind an ItemCode with paymentAllowed both true and false. It should check that the subtitle text comes from name, that the subtitle colour follows the enabled state, and that all three views are enabled or disabled together. It should also cover a null item, and that setVariable accepts ids 41 and 55 and rejects others. Finally, a click should pass the current item, including null, to the handler, and do nothing when no handler is set.